The stage popup no longer compiles against the current UI and resource libraries. The image cache, the menu factory, the animation set and the hidden-control calls it uses have been renamed, and GameConfig now exposes the tutorial level under a different name. The Java source level the build targets also rejects the @Override annotations on its screen methods. Sibling screens like the exit popup and the APU selection screen are being brought in line too. The popup should build again and behave as before: same image slots, same hidden reward controls, same tutorial hint on steps 17 and 18.

StagePopup.buildMenu fills ImageCache slots 0 to 9 through addFont and addImage. It then loads "/popup.menuex" with UiFactory.loadMenu at a 360 by 640 reference size, hides controls from the first rewardTable list with hide(), and finishes with UiFactory.prepare and ScreenManager.setState(1). The intro effect comes from GameConfig.pageStateE.createAnimation(0) and is kicked off with start(). In paint it is drawn over the confirm button when GameConfig.tickA is 3, using UiFactory.getAbsoluteX and getAbsoluteY. Those names now fail to resolve against the library the project builds with. Every screen method also carries @Override for the MenuScreen interface, which the target source level probably refuses.

The fix is to follow the names the rest of the project is moving to. ExitPopup and ApuSelectionScreen are switching to ImageCache.put and UiFactory.createForm. ApuSelectionScreen takes its pointer from pageStateE.getElement(0) and calls reset() on it, and it reads GameConfig.selectedLevel where it used to read tickA. I mirror that here and keep each call site otherwise as it is. The alternative would be a thin adapter that keeps the old method names alive. But the other screens are dropping the old names rather than wrapping them, so a private shim in one popup would only leave two vocabularies around.

ImageCache.put takes both the font in slot 0 and the health icon image in slot 0. That only works if put is overloaded by argument type and fonts and images keep separate slot tables, as addFont and addImage did. ExitPopup and ApuSelectionScreen rely on the same thing, so it is probably right, but I want to confirm the overloads before trusting it. The other swap I am less sure of is start() becoming reset() on introEffect. I am following ApuSelectionScreen, which already called reset() on the same kind of element. If reset() does not also set the animation running, the hint would sit on its first frame. That needs a look at the element class.

Tutorial handling must not change. The effect still draws only when the level is 3, playerStatus is visible, and its selected index is 17 or 18. Its anchor is still the horizontal centre of confirmButton at its top edge. That holds only if getX and getY return absolute screen positions like the calls they replace. If they return parent-relative positions, the hint would drift for any button nested in a panel. The try/catch around the effect stays, so a failure still just prints and leaves introEffect unset. Hidden controls now use setVisible(false). That only matches the old behaviour if it also stops the control from painting, which I assume hide() did.

Dropping @Override changes nothing at runtime. It loses the compile-time check that paint, the pointer methods and the key methods still match MenuScreen, so I check the signatures by hand: public, same parameter lists, same return types. Other screens implementing MenuScreen get the same treatment. Any remaining users of tickA, loadMenu, findById, getAbsoluteX or the old cache methods elsewhere need to move as well, or the build stays broken.

A test should open the popup for a stage and check two things: the ten images land in the slots the menu file expects, and the controls in that stage's first rewardTable list are invisible. The earlier comment's example, stage 1 hiding 16, 21 and 26, is a good case. It should then set the level to 3 and the tutorial step to 17 and to 18, and check that the effect is painted centred on top of confirm button 45. It should also check that nothing is drawn on other steps or levels, and that the state returns to 0 when the popup closes.